Two bugs in the chat code. The group settings page always opens the test H5 address, even in production builds, so production users land on the wrong environment. Separately, when several @mentions are deleted from the input, only one stale mention span gets cleaned up; the rest remain attached to the text.

GroupSettingPageUrl is a compile-time const that points at the test H5 host. The nearby mAlriviaGroupChatPageUrl is a lazily initialized val, and probably picks its host the same way. I'll follow that pattern. I'll turn the settings URL into a lazy val that checks IMProvider.isCurrentHostProduction() and returns the production or test address. A const can't depend on a runtime check. Using lazy defers the check until first use, when the host state is probably already set. Callers that used the value in annotations or other const contexts would break, so I still need to look at the usages.

In refreshATSpan, spans.find returns only the first span whose text is no longer in atStrList. If the user deletes several mentions at once, the others survive. I'll change it to filter plus forEach so every stale span gets removed. A test should put two stale spans and one valid span on an Editable and check that only the valid span remains.